The abstract VersionedParcel API and its parcel-backed implementation use single-symbol method and field names such as µ, º, ¢, ¥, ª, ¤ and ß. Callers and tests cannot tell what a call does without reading its body. Give every member a name that states its purpose, keeping the behaviour unchanged.

The abstract class declares reads and writes for ints, strings, byte arrays and Parcelables, plus the field framing. Several of these carry symbol names, and ¤ serves as both the "start a field" method and the "make a sub-parcel" method, told apart only by their parameters. The doc comments are all that explain them. I'll rename them readInt, writeInt, readString, readByteArray, readParcelable, setOutputField, closeField and createSubParcel. Those names match the ones that already sit beside them, such as writeString, writeByteArray and readField. The one-line comments that only repeat the new names can go. The comments that add facts, like null round-tripping for byte arrays, stay.

Because the methods are abstract, every subclass and caller has to change together. The Parcel-backed subclass needs its overrides renamed. Its private fields get names too: parcel, offset, end, nextRead, currentField, positionLookup and prefix, and the header walker becomes readUntilField. In that walker I can read nextRead directly instead of copying it into a local first, and behaviour stays the same. Any other subclasses probably still need a look. The existing round-trip and child-parcel tests should only switch to the new names and keep their assertions: null byte arrays read back as null, a missing field returns false, and a sub-parcel stops at the end of its field.